Some Kotlin sources, including SuperEraseArguments, are indented with two spaces. Other files use four, so the codebase is inconsistent and the style cannot be enforced. Reformat these files to four-space indentation. Behaviour must not change, so that review and tooling stay clean.

SuperEraseArguments holds a list of before/after bitmap pairs. A synchronized add appends a pair and returns its index, and a synchronized get returns the pair at an index. The class works, but its body is indented two spaces per level. The same is true of several other sources, such as the FirebaseAnalytics shadow, RangeSeekBarView and a few Robolectric tests. I want everything at the four-space Kotlin convention.

The fix is purely whitespace. I re-indent each level to four spaces and keep every token, annotation, KDoc comment and expression as it is. That includes @Synchronized and the results += before to after line. I am not refactoring anything, for example swapping the list for something else, because that would mix a behaviour change into a formatting pass. Continuation lines, such as the private set after a property and the wrapped when branches, should also move to the deeper indent. There is no new logic to test, but the existing test suite should still pass unchanged. Probably a formatter setting should be checked so the two-space style does not come back.